The dots page indicator is still typed against the old OnPageChangeListener, but the pager now takes listeners of type PageChangeListener. The indicator should plug straight into the pager. Callers of setOnPageChangeListener should pass the same listener type the pager uses, so page events reach them without any adapting.

HwDotsPageIndicator implements OnPageChangeListener. It keeps a second listener in pageListener, set through setOnPageChangeListener, and probably forwards the pager's callbacks to it. HwViewPager keeps its listeners as PageChangeListener, and that is what addOnPageChangeListener receives. The compass listener already implements PageChangeListener, using onPageScrollStateChanged, onPageSelected and onPageScrolled(float, int, int). So an indicator tied to the other interface no longer fits the pager's contract. I could keep OnPageChangeListener as a bridge, but then two interfaces would carry the same callbacks. It is simpler to switch the implemented interface, the field and the setter's parameter type to PageChangeListener. The setter keeps its name, so callers only change the type they pass.

I still need to check that the indicator's callback methods match PageChangeListener's names and argument order, since onPageScrolled takes the offset before the position. Where the indicator registers itself with viewPager also needs a look. A test should attach the indicator to an HwViewPager, set a PageChangeListener on it, and then change pages. That listener should get the same onPageSelected positions the pager reports, which PagerTest pins down as [1] after a swipe and [1, 0] after setCurrentItem(0, false).